Reconnecting a multiplexed LDAP connection is broken. If the reader thread has already ended, reconnecting fails instead of starting to read again. Concurrent operations can also be given the same message ID, which mixes up their responses. In addition, readMessage is serialized across the whole connection when it does not need to be. After a reconnect, reading should resume on the new socket, and every caller should get a distinct message ID.

Today nextMessageID increments the counter inside the nextMessageIDLock block but returns the field after leaving it. A second caller can increment in between, and then both callers return the same value. The fix is to return from inside the synchronized block. In connect, when the existing MultiplexedOpConnectionThread is no longer alive, the code calls start on it again. Java forbids restarting a thread, so that call throws IllegalThreadStateException. I will create a fresh thread instead. I will not start it before super.connect(useSSL), because it would then read the old, closed socket. I keep a restart flag and start the thread after the socket is open. Before starting it, I reset disconnectInProgress to false, so real read failures on the new thread are not mistaken for the earlier disconnect. The thread name is still set after that. I am also dropping synchronized from readMessage so readers are not serialized on the connection monitor. I still need to check that its body guards any shared state it touches.

A test should confirm several things. Concurrent nextMessageID calls must return distinct values. A connect after the reader thread has died must succeed and deliver responses from the new socket. A read error after a reconnect must still be surfaced as a pendingException.